The engine suggestion panel below the omnibar works with drag types whose names mislead. The panel holds a "DragView" that is not a view at all: it is a drag controller built from the panel and the drag area, with a session that gets the callbacks. The callback interface is just "DragListener". The drag types are getting clearer names across the project, and this panel needs to follow so it keeps compiling and reads correctly. Nothing a user sees should change. Clicks pick an engine, a long press starts a drag, and dropping on the delete target removes the engine.

Today SuggestionPanel implements DragListener along with the click, long-click, touch and Refreshable interfaces. It keeps a private DragView field named dragController. The constructor builds it with DragView.create(panel, dragArea), where dragArea is found by R.id.drag_area in the host activity, and then sets the controller's session to the panel. Six callbacks take the controller as their first argument. onStartAt posts ItemConfig.ofSearchEngine() when the dragged data is a SearchEngine2, and onEnd posts ItemConfig.empty() for the same data type. onStart, onMove, onMoveAt and onEndAt are empty.

The problem is only naming. The field is already called dragController, and the object is made from a view plus a drag area, so the DragView name fights with what the thing actually is. The drag types are being renamed to a handler and an event-listener interface, and every user has to follow, this panel included. I'm doing a straight type rename and not restructuring anything. The create call, the session wiring and the callback bodies all stay exactly as they are, so the event posting during a drag is unchanged.

I'm keeping the callback parameter name dragView even though the type changes. Renaming it would only add churn, and nothing reads it in these bodies. I could tidy it later. Each override has to match the renamed interface's signatures exactly, including the touchX/touchY variants. If I miss one, the @Override annotations will fail the build, which is a useful check.

Other implementers of the listener and callers of the old create also need updating, but I still need to look at where they are. For testing, the build passing is the main guard. Beyond that, a test should check two things. Long-pressing an engine and starting a drag should post the search-engine item config, and ending the drag should post the empty config. Dropping on the delete target should still remove the engine, and the removed engine's button should not come back.